The startup test never checks that launching the app records where the user is. Opening the welcome screen should fill in the device's latitude, longitude, city and district before the policy is confirmed. Later screens depend on these values, so a regression here would go unnoticed.

Right now confirmingThePolicyWithoutALoginOpensLogin only builds WelcomeActivity, clicks tv_confirm in the policy dialog, and checks that LoginActivity opens and the welcome screen finishes. Nothing about location is checked. Other tests now place the device with Robo.deviceAt instead of pushing a fake fix into HomeFragment's listener by reflection, so I can state the welcome screen's result the same way. I'll put the device at 鼓楼广场 (34.2284, 117.2658) and expect 徐州市 / 鼓楼区.

AppConfig is static state shared across tests, so I clear City first. Otherwise a value left by an earlier test could satisfy the check. I keep the dialog in a local so I can assert after it appears and before clicking confirm. That pins down that the values are already filled by the time the user sees the policy. I compare Lat, Lng, City and Area as one list so a failure shows all four together. Lat and Lng are compared as the strings "34.2284" and "117.2658". The existing confirm-to-login checks stay as they are. Arrays needs an import.